When the survey activity is recreated, for example on rotation or another configuration change, the user ends up with a second survey dialog stacked on the restored one. The form's close callback also fires even though the survey is still open. After recreation there should be exactly one survey dialog, and close should be reported only once, when the survey is actually closed.

Right now onCreate always builds a fresh RefinerSurveyFragment and calls show() with refinerSurveyFragment.tag, which is null for a new fragment. When the activity is recreated, the FragmentManager restores the old dialog fragment by itself, and then onCreate adds another one on top. onDestroy also calls Refiner.onCloseCallback with the formId on every destroy, so a recreation looks like a close to anyone observing. I plan to show the dialog under a fixed tag and, in onCreate, look it up with findFragmentByTag. If it is found, I reuse it and skip show(). Because the bundle assignment, the forceDismiss/forceClose hooks and the listeners all go through refinerSurveyFragment, they bind to the restored instance rather than a detached new one. In onDestroy I only fire the callback when isFinishing is true.

One edge case: re-assigning arguments on a restored fragment after it has been added may not be allowed. I still need to check whether that throws once state is saved. A test should recreate the activity, then check that there is a single fragment and no close event. After closeForm finishes the activity and it is destroyed, exactly one close event should be seen.